The device scan screen builds its confirm-binding and bind-success dialogs by passing the bare numbers 3 and 2 as the alert type. Nothing at the call site says which icon each number selects, and a wrong value quietly shows no icon at all. Callers should be able to pick the alert type by a readable name instead.

Right now showConfigConnectDialog builds a SweetAlertDialog with type 3, and showBoundSuccessDialog builds one with type 2. The dialog class does define names for these, SUCCESS_TYPE = 2 and WARNING_TYPE = 3, with a comment saying any other type shows no icon. Those constants are private, though, so callers outside the class can't use them and fall back to raw numbers. A typo would still compile and just drop the icon.

I'll make SUCCESS_TYPE and WARNING_TYPE public and have both call sites reference them by name. Their values stay the same, so neither dialog changes how it looks. I'll prefer this over adding a separate constants holder or an enum. The names already live on the dialog, and an enum would mean changing the constructor signature for every caller. Other screens that pass raw numbers probably deserve the same cleanup, and that still needs a look. A test should confirm that the binding prompt still shows the warning icon and the success dialog still shows the success icon.